After the chat connection drops and the app signs in again on its own, the meeting room should still behave as though it has one set of listeners. Today a message from a peer may show up twice in the danmu overlay, and a forced-offline event may pop more than one toast. Each message should appear once, and each sign-out should produce one toast.

When ImCloud reports a disconnect, the app retries the login a couple of seconds later. The symptom points to that retry path adding the message and offline listeners again without removing the ones from the first sign-in. Every incoming chat message and every forced-offline event then fires once per listener that has piled up. The cleaner fix is probably to register listeners in one place and make that registration idempotent. Clearing and re-adding them on each login would be the other choice, but it risks a window with no listener at all. I'll confirm where the registration actually happens before I change anything.

The test in ChatControlTest should sign in, enter meeting 0, and have peer 2 enter. It then disconnects user 1 with 6208 and idles past the re-login. Next peer 2 says something, and the test asserts that the danmu view holds exactly one child even after a further short idle. Last, it forces user 1 offline, waits for LoginActivity, and checks that exactly one new toast was shown.